The user DAO for podcasts names its local UserBean variable and parameter `clss`. That name looks carried over from the class DAO and has nothing to do with users. The boolean returned from `deleteAll` is called `delete`, which reads like the `delete` call it holds. Both names slow down anyone reviewing the cursor mapping or the delete path. The related DAOs and fetchers are getting the same naming cleanup. I want this file's names to say what the values are, with no change in behaviour: same columns read and written, same return values, same exception handling.

In `readUser`, the code builds a UserBean called `clss`. It fills the user id, name, photo and info from `UserBean.COLUMN_NAME[1]` through `[4]`. It turns the integer block, blocked, ready-user and special columns into booleans, where only the value 1 counts as true, and then returns the bean. A failure part-way through is caught and printed, and the partly filled bean still comes back. `toContentValues` takes a UserBean, also named `clss`, and writes columns 1 through 9. The last four are Booleans, which ContentValues stores as 1 or 0. `deleteAll` begins a transaction, assigns the result of `delete(getTableName(), null, null)` to a local named `delete`, and returns it.

The trouble is only readability. `clss` suggests a class object or a classmates group. It probably came in by copying ClassDao, where `clss` is at least near "class". Here it hides that the value is a user. In `deleteAll`, having both the local and the method called `delete` makes the assignment line hard to read, even though Java keeps the two apart. I'll rename `clss` to `user` in both helpers and `delete` to `deleted`, which reads as the outcome.

Other files in this cleanup also swap numeric indexes like `COLUMN_NAME[2]` for named index constants on the bean. I could do the same for UserBean. But I'm not sure UserBean has such constants, and adding them means changing the bean, so I'll keep this file to renames only. The numeric indexes and the ternaries like `(1 == block) ? true : false` stay as they are. Simplifying those is a separate cleanup, and mixing it in would make it harder to check that the behaviour is unchanged.

For edge cases, I only need to confirm that nothing else in the file depends on these names. `clss` and `delete` are a local variable and parameter, so callers can't see them. Both methods are private or keep the same signature apart from the parameter name. The `delete` method inherited from BaseDao is called exactly as before; only the local that shared its name is renamed. The comments about the flag encoding still describe the code correctly after the rename. I'll leave the transaction handling in `deleteAll`, which begins a transaction and doesn't visibly end it here, as it is. It still needs a look as its own issue.

A test should pin down that behaviour is unchanged. Writing a UserBean with each flag set and reading it back should give the same id, name, photo, info and flags. A stored flag value other than 0 or 1 should still read as false. `deleteAll` should still return true when rows exist and false on an empty table. The project should compile with no new warnings about shadowing or unused variables.